When a comment page opens from a link to a specific comment, the wrong item is highlighted if that comment's thread already appears in the top or hot section. The highlight should land on the thread where it is actually shown. When a reply inside that thread is the linked item, it should be marked as the target too.

Threads are added in order: top, then hot, then all. Because addedReviewIds lets each review appear only once, a thread from top or hot is skipped when it comes up again in the all section. The linked-comment check runs in that later loop. It sets mHighlightCommentIndex to stateDisplayComments.size, meaning "the next slot". For a thread that was skipped, that slot is wherever the list currently ends, not the thread's real position.

I will record the index of each thread at the moment it is first added in top or hot, keyed by reviewId. I check addedReviewIds before calling addCommentThread, so only the first position counts, even when a review is in both top and hot. The linked branch then uses the recorded position and falls back to the current size. I prefer this to searching stateDisplayComments afterwards because it avoids assuming what the display items look like.

In the same branch, if any reply on the linked comment has isLink == 1, I set replyLinked. I still need to check how replyLinked is used further down.

Tests should cover three cases for the index: a linked thread in the top section, one in the hot section, and one that appears only in all. A fourth test should cover a linked reply.